When the engine animates or sets a view's bounds, the view lands in the right place. Then the parent lays out again for an unrelated reason, such as a sibling being added, and FrameLayout puts the view back where its LayoutParams say, at its original size. Engine-placed views should keep the last bounds the engine gave them, in both position and measured size, through any later measure and layout passes.

Right now UIView.setBounds just calls layout() with the rounded coordinates. That sets left, top, right and bottom once, but nothing remembers them. The next time the parent runs measure and layout, FrameLayout's own onMeasure and onLayout size and place each child from its LayoutParams. An animated view that ended at 15,20 to 135,90 therefore snaps back to 50 by 50 at the origin. The root cause is that the engine's geometry exists only as a side effect of one layout() call.

I'll keep the last engine-set bounds as a Rect on the UIView, null until setBounds is first called, so views the engine never touches behave as before. In the parent's onMeasure I let FrameLayout do its work and then re-measure each UIView child that has bounds, with EXACTLY specs of its bounds' width and height. In onLayout I let super run and then re-layout those children at their stored rect. Rewriting LayoutParams on each setBounds is the other route. I'd rather not: it would fight animation frames that call setBounds many times, and margins plus gravity don't map cleanly onto absolute rects. Children that aren't UIViews are left alone.

The test should animate one child to its end through the frame callbacks and check that the end handle fires. Then it adds a sibling and runs measure and layout again. It should assert that the child's left, top, right and bottom are still 15, 20, 135 and 90, and that the measured width is 120. The measured width is what catches a layout-only fix.